In ExitAppDialog, the yes and no listener interfaces both declare the same generic onClick method. One object can't implement both and react to each button differently, and callers are easy to confuse with View.OnClickListener. Each button's callback should have its own distinct name.

Right now ExitAppDialog has two nested interfaces, OnYesClickListener and OnNoClickListener. Each declares void onClick(ExitAppDialog). The button View.OnClickListeners call yesListener.onClick or noListener.onClick after a null check. Because the two methods have identical signatures, a single class such as an Activity that implements both interfaces ends up with only one onClick(ExitAppDialog) method. It cannot tell which button fired. I'll rename them to onYesClick and onNoClick. That is the smallest change that separates them, and the null-guarded dispatch stays the same. Merging them into one interface with a boolean or button argument would change the API shape more than needed.

This breaks every existing implementer. Each callback in the project probably needs renaming, and I still need to look at who implements these interfaces. A test should check that tapping yes calls only onYesClick and tapping no calls only onNoClick. It should also check that a null listener is simply skipped.